The schedule presence callback no longer compiles. The calendar event grouper it relies on has had its shared instance, grouping method, entry type and entry fields renamed. UserActivity, Role and AppUtils have renamed members too. The header text is also built through an unclear helper in a Compose runtime package instead of plain Java. The callback should compile against the current APIs and render exactly as before: the same headers, rows, row tags, icons, fallback labels and visibility rules. The schedule screen must keep working and the build must stop failing.

This callback lazily creates one shared CalendarEventGrouper, groups the events for the current month and year, and builds a view for each day. Each day gets a header, and each entry gets a row that is reused by its day:id:end-date tag. On each row it fills in the activity name and availability icon, the role label, the note, start and end times for multi-day entries, and the exchange or recurrence icon. The logic is sound. The trouble is that most members it touches on the grouper and its entry type now have a different name. So do UserActivity's availability flag, Role's name field and the AppUtils day-start label.

I don't want to change behaviour here, only the names. The shared field becomes sharedInstance and the grouper's source field becomes context. groupByDay becomes groupEventsByDay, and ScheduleEntry becomes CalendarDayEntry. On the entry, id becomes eventId and dayLabel becomes dateLabel. presence becomes isoDate, hasActivity becomes hasTitle and activityId becomes calendarId. name becomes title, roleId becomes location and note becomes description. startsOnDay and endsOnDay become startsOnThisDay and endsOnThisDay, and fromExchange becomes notInternal. multiDay, isToday, startTime, endTime and endDate keep their names. Outside the grouper, activity.available becomes activity.enabled, role.name becomes role.roleName, and AppUtils.dayStartTimeText becomes getMidnightTimeLabel.

Some of these new names don't obviously match how the callback uses them. location is used as a role id, calendarId as an activity id, and isoDate goes into the tag the comment calls the presence object. I'm mapping field to field so the values reach the same views as before. The comments still use the old activity, role and presence wording. Whether each new name describes its field well is worth a later look in the grouper, but it is outside this edit.

For the header, the prefix plus the date label is built through androidx.compose.runtime.k1_2.m(prefix). It is unclear what that helper is, and it has no business in a view callback. It seems to just hand back a StringBuilder seeded with the prefix, so I'll write new StringBuilder(prefix) directly. The output is identical: the prefix, then the label, and only the label when the prefix is empty. That also removes a dependency on an opaque symbol that could vanish on any library update.

Edge cases stay as they are. When the context is null, nothing is grouped. An empty or null map renders nothing. A failed activity lookup leaves activityName empty and shows the red icon. An empty role id hides the role label, and an empty title falls back to the unnamed-event string. The exchange flag still wins over recurrence, and the last day of a multi-day entry still starts at the AppUtils midnight label. Other code moves in step with this. The fragment's PresenceListCallback implementations now override onPresenceList and onError, and other files update their imports. The grouper, UserActivity, Role and AppUtils definitions should be checked to confirm the new names and types match what I reference.

A test should feed a small list of events through the callback with a real context. It should check the header text for today and for other days, the row tag format, and that duplicate day:id:end-date entries share one row. It should cover the green icon for an enabled activity and red for a missing one, the role label from roleName, and the multi-day start, middle and end layouts. It should also confirm that a notInternal entry shows only the exchange icon.